The private binding helpers in the more-list adapter have numbered names (item 7, 8, 9) that say nothing about which card they draw and do not even line up with the view types they serve (20, 21, 22). Anyone reading the `convert` switch has to open each helper to learn what it binds. Give these helpers names that describe the kind of course card each one renders, so the dispatch reads clearly and future edits land in the right place. Rendering must not change at all.

The adapter's `convert` switch sends view type 20 to `initItem7`, 21 to `initItem8` and 22 to `initItem9`, and does nothing for any other type. The numbers in the helper names bear no relation to the view types, so the only way to know what each one does is to read its doc comment or body. The type 20 card shows a cover, discount tag, enrolment count, start time and price; a start time probably means a live course. The type 21 card has a VIP discount tag and up to two attribute labels, which probably marks a recorded course. The type 22 card shows subject and lesson totals, which fits a package of courses. So I plan to name them `initLiveCourse`, `initRecordedCourse` and `initPackage`.

The code also suggests a bigger cleanup: named constants for 20, 21 and 22 in place of the bare numbers in the switch. Those numbers are probably tied to where item types are registered and to the `ItemBean` data, so changing them reaches beyond this file. I am keeping this to a rename of the three methods and leaving the switch values, bodies and doc comments as they are.

The helpers are private, so the only callers should be inside this class. I still need to search the file for any other call to the old names before renaming. No other file should need changes. The behaviour is unchanged, so a test only has to show that each of types 20, 21 and 22 still binds the same views and values as before, and that an unknown type still binds nothing. A build that compiles cleanly covers most of the risk.